The calculation screen, which shows four tabs for one item, calls its AppCompat, AndroidX and Material components through unclear single-letter names such as `e`, `a.a`, `Snackbar.W(...).M()`, `ViewPager.j` and `SearchView.l`. These do not match the libraries' documented API, so the class is hard to read and cannot be built cleanly against the real libraries. Search is also broken. Submitting a query on the first tab filters nothing, and on the photo tab the screen tries to filter the wrong fragment. The screen should use the libraries' public API, and a search on the dimension tab should actually filter its list.

The activity extends a class named `e` and uses short, unclear names throughout. It checks permissions with `a.a`, requests them with `androidx.core.app.a.j`, and builds snackbars with `W`, `Y`, `Z` and `M`. It sets the toolbar with `V`, gets the fragment manager with `E()` and reads fragments with `s0()` and `f0()`. The page listener methods are named `a`, `b` and `c`, and the adapter lookup is `pagerAdapter.x(n)`. None of these is how the AppCompat, core, ViewPager or Material APIs are named publicly. Each maps cleanly to a documented call: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Snackbar.make/setAction/setActionTextColor/show`, `setSupportActionBar`, `getSupportFragmentManager().getFragments()`, `isAdded`, `FileProvider.getUriForFile`, and the `OnPageChangeListener` and `OnQueryTextListener` methods. I rename each one in place rather than wrapping or restructuring, so the runtime behaviour of each call stays as it is.

The listener renames need the most care, because the overrides must bind to the right methods. For `ViewPager.OnPageChangeListener` the order is onPageScrolled, onPageSelected, onPageScrollStateChanged. The FAB visibility logic keyed on `SCROLL_STATE_IDLE` belongs in the last of these. For the query listener here, `a` holds the filtering logic and `b` returns false. That makes `a` onQueryTextSubmit and `b` onQueryTextChange, which fits the comment that filtering happens only on submit. The other activities I am touching bind the pair the other way round, with filtering in change and false in submit. So I check each listener by what its body does, not by letter position.

The real bug is in `setupSearch`. `setupPager` adds `DimensionCalculateFragment` at index 0 and `SlidingImagesFragment` at index 1. The switch handles `case 1` and casts item 1 to `DimensionCalculateFragment`. A submit on the photo tab would hit that cast on a `SlidingImagesFragment`, and a submit on the dimension tab falls through with no filter. I move the case to 0 and fetch item 0. Cases 2 and 3 already line up with `CommonListFragment` and `FabListFragment`. After this, tab 1 has no case, so a query there is simply ignored, which the existing comment already describes.

The click hand-offs in `onExtrusionCalculateFragmentViewClick` and `onSheetCalculateFragmentViewClick` now call `onFabClick` on `CommonListFragment` and `FabListFragment` instead of `onCalculateClick`. I still need to check that both fragments expose `onFabClick(View)` with the behaviour these buttons expect. Layouts or other callers that still refer to the old method name also need a look. The `instanceof` guards and the `isAdded` check stay as they are.

The same kind of renaming applies to sibling screens: adapter `notifyDataSetChanged`, `addItemDecoration`, `AlertDialog.Builder` setters, `closeDrawer`, and their own query listeners. Those go alongside this class so the project builds as a whole. `FileProvider.getUriForFile` still uses the same authority string, so the manifest provider entry should not need to change.

For tests, the key one is search. A submit on tab 0 should filter the dimension adapter, and a submit on tab 1 should do nothing and not crash. Tabs 2 and 3 should still filter their lists. I would also cover the FAB on the page listener: it should show only when scrolling settles to idle. The permission result path should show the granted or denied snackbar, and the indefinite snackbar should show with a red OK action. The two fragment click hand-offs should reach the fragment's handler when that fragment is added.